The checkout API uses vague names. The exception is called `CheckoutException2`. Calls like `selectTableware` and `loadCheckoutInfo`, and the listener callback `onCheckoutInfoLoaded`, don't say what they mean. Callers can't tell that the failure means "no checkout is in progress". The names should say what the calls and the failure actually mean, so the checkout views are easier to read and maintain.

In TablewareView, the row restores a long-term tableware choice that Hawk stores under "LONG_TERM_TABLEWARE_SELECTION_HAWK_KEY". For "依据餐量提供" it calls `checkoutManager.selectTableware(selectedTableware, false)`. For "无需餐具" it calls `selectTableware(null, true)`. Each call catches `CheckoutException2` and only prints the stack trace. The view then renders from whatever the cache holds. The failure is thrown when a checkout is required but missing, so I'm renaming the exception to `CheckoutRequiredException`. Alongside that, the manager method becomes `setTableware`, in line with the existing `setInvoice`.

This is a rename only. The arguments, the two branches and the print-only handling stay exactly as they are. Every other catch site must move to the new exception at the same time, or the build breaks: CheckoutActivity, GiftMoneyView, OrderInfoView, TyingFoodView, EatChantView and InvoiceView. CheckoutActivity also switches to `CheckoutInfoCallback`, `checkout(callback)` and `onCheckoutInfo`. A test should check that each stored value still sends the same arguments to `setTableware`, and that the exception is still swallowed.